The timeline row code uses misleading names. TimelineState holds a PostHolder in a field called `view`, while the holder and the like click listener refer to the state as `presenter` and to the holder as `fragment`. The names should say what each object is, so the like and unlike flow is easier to follow and harder to misread, with no change in behaviour.

TimelineState keeps the row's PostHolder in a field named `view`. Its callers then write things like `presenter.view.itemView` or `state.view.unhighlightLikeButton()`, which looks like a call on an Android View. The holder's own field is `presenter`, and LikeClickListener stores the holder as `fragment`. None of these names match the types behind them. I am renaming the TimelineState field and its constructor parameter to `holder`. The null checks on `userGateway` and `postGateway` stay exactly as they are.

This is a pure rename, so every reference to the field has to move with it. That covers PostHolder (`presenter` becomes `state`), LikeClickListener, UnlikePostSuccess, and probably the like-success and lookup consumers too, which still need a look. I am keeping the `"presenter"` string passed to throwUninitializedPropertyAccessException as it is, so error text does not change. The existing tests should pass unchanged, and a compile check should confirm nothing still reads `.view` on TimelineState.